The settings flows for changing email or address and for debit card reissue publish one-shot navigation events through several differently named calls: emit, send and sendEvent. They should all publish through one consistent setValue-style call. Then every view model and navigator behaves alike, and observers can rely on a single convention.

In ChangeEmailViewModel, openSigning first restores the edit form, via EmailState.EditEmail with save enabled, so the form shows again on return. Then it pushes OpenSigning on mutableEvents with emit. onNavigateBack pushes FinishScreen the same way. Elsewhere the same kind of one-shot holder is driven by emit, send or sendEvent, depending on which class wrote it. That inconsistency is the real problem. I'm aligning every call site on setValue rather than picking one of the existing verbs, probably because the shared event holder type is converging on that name. I still need to check that its one-shot semantics survive, so each event is delivered once per observer.

The state write in openSigning stays ahead of the event, so ordering is unchanged. The other navigators get the same rename. Related changes come along with it: some Intent factory calls change, such as createIntent becoming createClearTopIntent. Tests should confirm that OpenSigning and FinishScreen are each observed exactly once, and that the edit state is already set when OpenSigning arrives.